The TCP server can hang when it is stopped while more clients are connected than there are IO processor threads, so the stop call never returns. It is also unreliable when many sessions are opened at the same moment on different threads: some of those sessions can later not be sent to. The server should stop promptly no matter how many clients are connected, and every session opened concurrently should stay reachable.

The TCP server manager keeps its sessions in socketMap, a plain HashMap. sessionOpened runs on the MINA IO threads, so several sessions can be added to that map at once, and a HashMap written from several threads can lose entries. Once an entry is lost, AppendToSend cannot find that session. Wrapping the map with Collections.synchronizedMap covers the single put and get calls without forcing callers to hold a lock. Stop is a synchronized method that also waits for the acceptor to shut down, and that shutdown fires session-closed callbacks on the IO threads. If those callbacks need the manager's lock, probably through a synchronized method, they block while Stop holds it, and the two wait on each other. So I want Stop to hold the lock only long enough to take and clear the acceptor reference, then dispose of the acceptor outside the lock. Start gets a related fix: on a bind failure it disposes the half-built acceptor and rethrows, rather than only logging and leaking it.

The shared decoder has the same kind of race on its stream map, so I make doDecode and finishDecode synchronized, and finishDecode drops the session's entry. Logging in exceptionCaught makes failures visible.

For tests, the existing TCP test adds more raw sockets than availableProcessors() + 1 and waits until the server reports all the clients. It then requires that Stop returns within the time limit and that the client sees its session closed. A new test opens 60000 sessions from four threads through the io handler, appends one packet to each session, and expects 60000 written messages.